Values in the protocol data are read back with a plain object stream, which loads and instantiates whatever class the bytes name. The protocol only ever carries values from java.lang, java.math and java.util, plus arrays of them. Any other class should be refused by name before it is loaded, so incoming data cannot pull arbitrary application classes into the read.

Today `createObjectInputStream` hands back a bare `ObjectInputStream` over the byte buffer, so `resolveClass` loads any class the stream names. I want to override `resolveClass` in an anonymous subclass and check `desc.getName()` before calling `super.resolveClass`, because that check runs before the class is loaded. Checking the result after `readObject` would be too late. Keeping the check inside this protected factory also means callers need no changes.

Array descriptors need care. "[[Ljava.lang.String;" must reduce to "java.lang.String". A primitive array such as "[I" reduces to an empty name, which I let through. The package is everything before the last dot, so nested classes like java.util.HashMap$Node count as java.util. The comparison is exact, so sub-packages such as java.util.concurrent are refused. A refused class throws `InvalidClassException` carrying the descriptor name. A test should read back a String, a BigDecimal, an ArrayList, and both primitive and object arrays. It should also show that an object from another package fails with `InvalidClassException`.